Several test base classes each carry their own copy of the same helpers: logging a seed user in, reading back from the server, and tapping a row by its text in the dialog on top. The DAC flow tests duplicate the DAC user base, and the wallet module test talks to the backend its own way. I want one shared set of these helpers, so every module's tests log in and work dialogs the same way and a fix lands once.

Right now DacFlowTest extends AppTest and copies from DacUserTest a LoginApi interface, a login that stores the token, name and login flag through SpUtils, an api() for DacApi, and a recursive find over TextViews. It adds pick, which clicks the matching row in ShadowDialog's latest dialog. WalletModuleTest has a different login that fetches a token with raw OkHttp and stores the user name rather than the name the server answers, plus private token, call and balance helpers. The copies already differ, so tests in different modules are not logging in the way index's LoginPresenter does in the same sense.

I'll make DacFlowTest extend DacUserTest and drop its copies, then take login, the text lookup and dialog tapping out of DacUserTest and the wallet test into the shared test support, probably AppTest, so every module gets them. Leaving pick in the DAC base would keep other modules writing their own. I'll name the shared tap tapInDialog, which says where it looks, and switch ProposalTest's BottomMenu picks and "确定" confirmations to it. WalletModuleTest still calls balance("alice", "DCEP"), so a balance lookup must be reachable from the shared base. If no view matches, find returns null and the click would fail unclearly, so the shared helper should fail with the missing text. ProposalTest's freeze, council-change, adopt and cancel flows should keep passing unchanged.